The stream bitmap decoder does not line up with Glide's library API. It refers to a byte-array pool type, an exception-catching stream wrapper and a downsampler callback interface under names Glide does not use, and its callback methods are named differently from the ones Glide's Downsampler invokes. As a result it cannot compile or plug into Glide's decode pipeline. I want this decoder, and the rewinders, readers, GIF decoder and transcoder that share the pool, to build against Glide's real types. Decoding behaviour must stay the same.

Right now StreamBitmapDecoder holds a Downsampler and a pool typed as ObjectStore. In decode it wraps the incoming stream in a RecyclableBufferedInputStream unless the caller already supplied one, and it tracks ownership in ownsBufferedStream. It then wraps that stream with ExceptionCatcher.obtain and a LimitedInputStream, and hands a DecodeCallback to the downsampler. DecodeCallback implements Downsampler.Callbacks. Its onDecodeStart fixes the mark limit, and its onDecodeFinished throws if the catcher recorded an IOException, even when a bitmap came back. The logic is sound. The problem is that the names are not Glide's.

Glide's Downsampler expects an implementation of Downsampler.DecodeCallbacks, whose hooks are onObtainBounds and onDecodeComplete(BitmapPool, Bitmap). RecyclableBufferedInputStream takes an ArrayPool, and the catching wrapper is ExceptionCatchingInputStream. A class implementing some other interface cannot be passed to Glide's decode call. Even with matching signatures, methods named onDecodeStart and onDecodeFinished would never be called.

I could define local shims called ObjectStore and ExceptionCatcher that adapt to Glide's classes. That adds a parallel type layer, though, and it still cannot satisfy the Downsampler's callback parameter. The direct fix is better: import Glide's Options, ResourceDecoder, Resource, ArrayPool, BitmapPool, Downsampler, RecyclableBufferedInputStream and ExceptionCatchingInputStream. Then I retype the pool field and constructor parameter, and the catcher field and constructor parameter. Finally I rename the two overrides. Keeping @Override on them matters, because the compiler will then reject any leftover mismatch in name or signature. The method bodies do not change: fixMarkLimit still runs in the bounds hook, and a recorded IOException still fails the decode in the completion hook.

The pool type has to change consistently everywhere it passes through. InputStreamRewinder and its Factory, both readers in ImageReader, and GifStreamDecoder all need ArrayPool instead of ObjectStore, or callers will not type-check. GifStreamDecoder also has to read GifOptions.DISABLE_ANIMATION rather than ANIMATE. The Bitmap-to-BitmapDrawable class becomes a ResourceTranscoder that delegates to LazyBitmapDrawableResource. The drawable holder reads the inherited drawable field and uses getBitmapAllocationSize. LimitedInputStream has no import, so it is probably a local class, but that still needs a look. Any other code still naming ObjectStore or the old callback methods also needs checking.

The first check is that the module compiles against Glide. Beyond that, a test should decode from a plain InputStream, where the decoder owns the buffered stream, and from a caller-supplied RecyclableBufferedInputStream, and confirm both produce the bitmap. Another test should inject an IOException into the source stream during a decode that still yields a bitmap, and confirm decode rethrows it. It is also worth checking that the mark limit is fixed when the bounds pass runs, so a later reset on a large image does not fail.